The app.viewmodel package keeps its own internal copies of lifecycle helpers: provider utilities, creation-extras types and a canonicalName helper. Drop those duplicates and use the androidx.lifecycle originals directly, so there is one implementation, nothing drifts, and the extras key stays compatible with the library.

Right now ViewModelProviderImpl copies the shared extras into a MutableCreationExtras and tags the copy with the key under ViewModelProviders.ViewModelKey, the first from app.viewmodel itself and the second from app.viewmodel.internal. The initializer factory and InitializerBuilder lean on the same internal package, and InitializerBuilder also uses a local canonicalName extension in its duplicate-initializer error. I want these files to import CreationExtras, MutableCreationExtras, ViewModelInitializer and ViewModelProviders from androidx.lifecycle.viewmodel instead.

The library's ViewModelProviders is internal to lifecycle, so each file that uses it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library versions, but it avoids keeping a second copy. For the key I use the public ViewModelProvider.VIEW_MODEL_KEY rather than the internal one. Factories probably read the key through that constant, so they would miss a key stored under a separate local one. In InitializerBuilder, clazz.java.canonicalName replaces the local helper.

Files that only used CreationExtras unqualified need the androidx import. The unchecked casts around StoredPropertyProvider in SavedStateDelegates are probably fallout from the same type changes. A test should check that a factory can read the key from the extras, that the caller's extras are left unchanged, and that the duplicate-initializer message still shows the class's canonical name.